The expand/collapse row code for operator service codes has some odd and noisy expressions. The icon bounds are written as arithmetic for a fixed pixel size, and a view lookup carries redundant casts and parentheses. The same patterns appear in the ticket list screen. I want these cleaned up so the code reads plainly, with no change in behaviour.

In OpServicesCodesActivity's adapter, the expand icon's bounds are set in two places: once when the row is built, and again in the click handler when the icon toggles between ic_action_expand and ic_action_collapse. Both times the bounds are a Rect from 0,0 to "30 + 2" on each side. That evaluates to 32, the fixed 32×32 box the comment already describes, so the sum only makes a reader stop and wonder whether 30 or 2 means anything. Writing the literal 32 keeps the values identical and lines the code up with its comment. I'm keeping a literal rather than pulling out a shared constant because this is only a tidy-up. The click handler also wraps its cast to TextView in an extra pair of parentheses, which I'm dropping.

TicketListActivity's click handler casts v to LinearLayout before calling findViewById. That cast is pointless, since View already has findViewById, and it would throw if the row root were ever a different layout. So it becomes a plain v.findViewById. Nothing here changes behaviour, so there is no new test. A quick manual check that rows still expand and collapse with the right icon is enough.